The WeChat share channel is hard to read because its names no longer match what they hold. The stored share request is called `shareContent` even though it is a `ShareInfo`. The value computed from page and platform is called `source`. The class comment says the result callback reads "result and source types", but it actually reads the page and platform. There is also a leftover inline comment on the assignment. Names and comments should describe what the code does, so the next person changing the reporting does not misread it. Behaviour must stay exactly the same.

In `share()`, the channel stores the incoming `ShareInfo` in a private field named `shareContent` and builds the WeChat request. After `wxApi.sendReq(req)`, it logs "clk_wechat" twice, once plain and once with the page suffix. It then reports state 2 through `ShareManager.reportOperation`, passing the page code and the value from `EventLogger.getEventCode(page, platform)`. `onActivityResult` later reads the same field to rebuild the page code, event code and suffix. It then logs failure, cancel or success and reports 4, 4 or 3. Everything works; the problem is only in the names and the class comment.

The field holds a `ShareInfo`, and the parameter it is copied from is already called `shareInfo`, so I am naming the field `shareInfo` too. The local called `source` holds whatever `getEventCode` returns for a page and platform. It is not a source in any sense the code shows, and it is the second argument to `reportOperation` next to a state number, so `action` probably describes it better. I still want to check `reportOperation`'s own parameter names to make sure the term lines up. The class comment should say the callback reads the page and platform, because those are the only two getters it calls. I am also dropping the trailing comment on the assignment, since it only restates the line. I could have chosen a different name such as `request` to avoid the field sharing its name with the parameter. I prefer matching the type and parameter, and the `this.` qualifier on the assignment keeps it clear.

That shadowing is the one case that needs care. Inside `share()`, once the field and parameter share a name, every unqualified `shareInfo` after the assignment refers to the parameter, not the field. Both point to the same object at that moment, so `getPage()` and `getPlatform()` return the same values as before. If a caller passed null, the old code would have failed on the field and the new code fails on the parameter in the same place. In `onActivityResult` there is no parameter of that name, so the unqualified references resolve to the field, as they did before. The comment saying `share()` must run on this instance first remains accurate.

The field is private and the locals are method-scoped, so nothing outside this class should need to change. I will still search for `shareContent` in case anything reaches the field through reflection or a subclass-visible copy. The event strings, the state numbers 2, 3 and 4, and the `notifyResult` arguments stay the same.

Since this is meant to change no behaviour, a test should pin down the observable calls. After `share()`, `reportOperation` should receive the page code, the event code for that page and platform, and state 2. Both "clk_wechat" events should be logged, plain and with the suffix. For a result of 0, the test should see success logging and state 3. For -2 it should see cancel with state 4, and for -1 failure with state 4. An unlisted code should log nothing.